The overlay service keeps its running instance in a public static field named `cc`. The name says nothing about what the field holds, yet the call receiver and the tests read and clear it directly. Anyone reading `CallRecievedService.cc.finish()` has to look up what `cc` means. Rename the field to `instance`, which the receiver and tests must then use. Update the comments that mention it to use the new name. Behaviour must not change: the field is still set when the service starts, still cleared on finish and destroy, and still checked before closing the overlay on a missed call.

Right now `CallRecievedService` keeps a public static field `cc`. `onStartCommand` and `onBind` set it to `this`, and `finish()` and `onDestroy()` set it back to null. `InitialWindowAndObjects` uses it to get the layout inflater and the window manager. `finish()` only does its cleanup while `cc` is non-null, so a second call does nothing. Outside the class, the call receiver's `onMissedCall` checks `CallRecievedService.cc` and calls `finish()` on it. The tests reset it to null in their setup and assert it is null after the call goes idle.

The only problem is readability. `cc` does not say "the running service," so every reader has to work that out from the class comment. I want the plain name `instance`. It fits what the field is: the current running instance, or null when there is none.

This is a rename. I am not redesigning anything. The code might suggest a bigger fix, like making the field private behind an accessor, or dropping the static and using the service's own context in `InitialWindowAndObjects`. Those would touch more of the lifecycle and the receiver's access pattern, and the tests write the field directly. The task is to make the name clear without changing how the field is reached, so it stays public static and only the name changes.

While I'm at it, I'll fix one small oddity. The inflater lookup currently reads the constant `LAYOUT_INFLATER_SERVICE` through the instance, as `cc.LAYOUT_INFLATER_SERVICE`. I'll write it as `Context.LAYOUT_INFLATER_SERVICE`, which matches the window manager lookup next to it. It is the same static constant, so the behaviour does not change. Every comment that names `cc` must also change: the class Javadoc, the note in `InitialWindowAndObjects`, and the notes in `finish()`, `onBind`, `onDestroy` and `onStartCommand`. The receiver's Javadoc for `onMissedCall` mentions `cc` too. Otherwise the comments would describe a field that no longer exists.

Outside this class, `CallReceiver.onMissedCall` needs both its null check and its `finish()` call changed. The test's setup reset and its `assertNull` need the new name as well. Those are the callers I know about. Because the field is public, I still need to search the project for any other reads or writes of `CallRecievedService.cc`. Any I miss will fail to compile, which at least makes them easy to find. Nothing should depend on the name through reflection, but that is worth checking too.

The ordering rules must stay the same. `instance` must be set in `onStartCommand` before `InitialWindowAndObjects` runs, or the inflater lookup will hit a null. `finish()` must keep clearing the field before `stopSelf()`, so that a repeated call from the receiver, for example a missed call after the overlay is dismissed, stays a no-op. For tests, the existing idle-state test already covers the main contract: after the call returns to idle the overlay is gone and `CallRecievedService.instance` is null. The setup reset keeps tests from sharing state. A missed-call test checking that `instance` is null afterwards, and that a second `finish()` does no harm, would cover the receiver path as well.